The cloud test class builds multipart uploads by declaring its own anonymous ByteArrayResource subclasses, one for the custom data zip and one for the thumbnail image, each overriding getFilename. The admin test class already has the same helper for this, but it is private. The duplicated boilerplate makes the tests noisier and leaves two copies to keep in sync. The test class should reuse the existing helper instead.

Today AwsCloudTest adds the zip under the "file" key as an inline ByteArrayResource whose getFilename returns "data.zip". It adds the JPEG under "imagefile" the same way, returning "thumb.jpg". The filename override matters: without a filename the multipart converter probably would not send the part as a file, and the upload endpoints would not see a file. SysAdminTest already has a static method, file(byte[] data, String name), that returns exactly this kind of anonymous resource. It is private, so the cloud test cannot use it. Both classes appear to sit in the same test package, because AwsCloudTest already calls PersonsApiTest.jpeg directly. So widening file to package-private is enough. It does not need to be public.

I could move the helper into ServerTestBase or a new utility class. That touches more code, and SysAdminTest extends MariaDbServerTest, so I would need to check which base the two classes share. Calling SysAdminTest.file directly is the smallest step. Once both call sites use it, the ByteArrayResource import in AwsCloudTest is unused and should go. Nothing about the requests changes: the same bytes, part names and filenames go out. The existing assertions still pin the behaviour down. The locale bytes must come back from customDataConfigService, and the thumbnail bytes must appear under NCheckImages. No new test is needed.